The floating menu has a panel that should open and close on demand, but nothing outside the host can show or hide it. Subclasses need one way to register that panel and switch its visibility. Every bound menu button must still report its own id to `onMenuButtonClicked`, so existing menu actions keep working.

Today `DrawerHost` walks its layout in `bindItems`. When it recurses into a child container, that container is not stored itself. A child with an id goes into `items` and gets a lambda that calls `onMenuButtonClicked(it.id)`. So a panel that holds buttons probably never lands in `menuItems`, and looking it up by id there is unreliable. I'll add a nullable `drawerView` field that subclasses assign once they inflate their layout, plus `setDrawerVisibility(visibility)`. While the field is unset, that call does nothing rather than failing, so hosts without a panel are unaffected.

I'm also swapping the inline click lambda for the shared `ClickListener(this, 0)`. I still need to confirm that selector 0 in that class forwards the clicked view's id to `onMenuButtonClicked`. Otherwise every menu button breaks. A test should show three things. A bound button still reaches `onMenuButtonClicked` with its own id. `setDrawerVisibility` with no `drawerView` leaves everything as it was. With the field set, it changes that view's visibility to the value passed.